Opening a downloaded chapter in the cartoon reader handles its starting position in a more involved and fragile way than it needs to. Every caller opens a chapter at page 0, yet `openChapter` looks up a page view by index and scrolls to it later, through a deferred step. It should simply show the chapter's pages from the top, reset from wherever a previously read chapter left off, without depending on page lookups that can misbehave.

Today `openChapter` fills `pagesView` with the chapter's pages, sets the title and hides `panelContainer`. It then picks the child at `Math.min(page, chapter.pages.size() - 1)` and posts a runnable to `pageScroll` that scrolls to that child's top. For this the activity keeps a `ScrollView` field looked up by `R.id.cartoon_page_scroll`. Each caller passes 0, so in practice this always means "go to the first page". The indexing is also fragile. If a chapter has no pages, the index becomes -1, `getChildAt` probably returns null, and the posted runnable would then fail when it reads `first.getTop()`.

Since the target is always the top, I can drop the lookup and the deferred scroll. I'll call `scrollTo(0, 0)` on `pagesView`'s parent directly. I expect that needs no post, because scrolling to 0 does not depend on the child having been laid out. That also lets me remove the `pageScroll` field, its `findViewById`, and the `ScrollView` import. I'll keep the `page` parameter for now and update the Javadoc to say that callers open page 0. This relies on the pages container's direct parent being the scrolling view, which I should confirm in the layout.

A test should open a chapter, scroll down, and then open another chapter or the same one again. It should assert that the scroll position is back at 0 and the panels are gone. If a chapter with an empty pages list can be opened, the test should also check that this does not crash.